In the Video class, the per-instance field that remembers which bitrate was picked is named SELECTED_VIDEO_BITRATE_INDEX. That is the all-caps style of a constant, like the real statics next to it. Readers can mistake it for a shared constant when each video actually sets its own value. The field should be named like the other member fields, with no change in behaviour.

Right now the Video class has a private non-static int, SELECTED_VIDEO_BITRATE_INDEX. It is set inside the loop over strTmpArray when an entry equals "360", and then used to index the split VideoURLs and VideoHeights values, which are appended after element 0 and a "|". It sits right under COVER_SMALL_IMAGE_ID and VIDEO_URL_COUNT, which really are static. Its all-caps name makes it read as one of them, even though each instance writes it. The other instance fields use the m_ prefix with camelCase (m_caption, m_shareURL, m_videoURL), so I'll rename it to m_selectedBitRateIndex to match. I'm not making it a local variable here. Keeping it as a field leaves the type and behaviour unchanged and keeps the change to a rename.

The field is private, so only this file needs updating: the declaration, the assignment in the loop, and the two array reads. The logic stays exactly as it is. When no "360" entry is found, the index keeps its default of 0, so element 0 is appended a second time. That happens both before and after the rename. A test should check that parsing attributes that include a "360" bitrate still produces the same m_videoURL and m_videoHeight values.